ChartView's layer API has grown several names for the same job. Depending on the fragment, callers use setLayers, putLayers, setLayersAt, setLayersById, or clear, sometimes with a position argument and sometimes without. Some callers build arrays of ChartView.Layer and others of ChartView.ChartLayer. This makes the fragments hard to read and easy to get wrong. ChartView should offer one consistent, clearly named set of layer methods, and every chart fragment, including the SGE buy/deal fragment, should use it. On-screen behaviour must stay exactly as it is today: same layers, same redraws on data arrival and on mode toggles.

In the SGE buy/deal fragment, every redraw goes through chartView.setLayers with a one-element ChartLayer array holding dealChart. There are six such calls: after building the chart, after restoring the mode from BuyDealDrawHelper.flag, after appending or replacing deal detail, after updating buy/sell data, and in both branches of the tap handler that toggles mode between 0 and 1. Nothing else in the file touches the layer API. ChartView's layer methods are being consolidated onto one naming scheme (addLayers, addLayersAt, addLayersWithZOrders, clearLayers). So this file only needs each setLayers call switched to addLayers, with the same array argument.

I am not keeping setLayers as a deprecated alias. Several other fragments use divergent names, and leaving old entry points around would let the inconsistency creep back in. A mechanical rename at each call site is the smallest change that keeps behaviour identical. The key assumption is that addLayers without a position occupies the same default slot that setLayers did, replacing what is there rather than appending. This fragment calls it on every data update and every mode toggle. If it appended, dealChart would pile up in the view and be drawn many times over. I still need to check this in ChartView, and also that the redraw is still triggered by the call itself, because the mode toggles rely on that to repaint.

The other fragments need the same treatment. BrokerQueueChartFragment and GuZhiBuyDealFragment switch from clear to clearLayers. The indexed and id-based variants map to addLayersAt and addLayersWithZOrders. The BrokerQueue anonymous layers move from ChartView.Layer to ChartView.ChartLayer. A test should pin down two things. Repeated data pushes and repeated mode toggles must leave exactly one deal layer in the chart view. And a freshly bound chart must still open in the mode stored in BuyDealDrawHelper.flag.